The goods list item in the live room no longer builds. The goods entity now exposes the two prices through accessor methods rather than plain fields, and the image-loading extension renamed its size parameters. Update the adapter to match, without changing what the item displays.

Right now `GoodsAdapter.convert` reads `item.firstPrice` and `item.secondPrice` as properties. It also calls `loadImageUrl` with named arguments `width` and `height`. Both of those APIs have changed elsewhere in the project. `GoodsEntity` now gives the prices through `getFirstPrice()` and `getSecondPrice()`, probably because they now format or compute the value. The image extension now names its size parameters `w` and `h`. Because of these renames, this file fails to compile.

The fix is to follow the new signatures. I'll call the price getters, and pass `w = 80F, h = 80F` while keeping `placeholder = R.drawable.icon_goods`. That keeps the image request at 80 by 80 with the goods icon as the placeholder. I'd rather not drop the argument names and pass the sizes by position, because that depends on parameter order that I haven't checked. The name, the stock text "库存…件" and the layout stay as they are. I still need to look at whether other callers of `loadImageUrl` use `width`/`height` and need the same rename. A test or manual check should confirm that both price texts still show the expected formatted values.